The batch-import plugin for task_disrule does not compile. The line that gathers the saved rule ids from the import result and passes them to DisRuleDataSyncHelper is rejected by the compiler. The project must build again, and syncing after a rule import must work as before.

Right now the ids are built by streaming the result data, cast to ArrayList<?>, mapping each item to its "id" map value and collecting. Because Map.get returns Object, the collected type is List<Object>. Java rejects a direct cast from List<Object> to List<Long> as inconvertible, so the build stops here. The smallest fix that keeps the logic unchanged is to cast through the wildcard List<?> first. That turns the cast into an unchecked one, which compiles, and the values and the call to keepDataSync with new QFilter("id", "in", ids) stay the same.

I could also convert each id to Long explicitly, or declare ids as List<Object>. I'm not doing either, because I want no behaviour change. The elements are still whatever the save result holds, probably Longs, and the "in" filter takes them as plain values, so the unchecked cast should do no harm. A test should check that a task_disrule import with non-null data calls the sync with exactly the saved ids, and that other forms or null data skip it.